Deleting a PLT_Access_Token row with optimistic locking does not report a conflict today. If another transaction has changed the row's lock id, or the row is already gone, the DELETE matches nothing and the call returns as if it succeeded. A stale delete like this should fail with the same concurrency error used elsewhere. That way callers learn that their copy is out of date and do not assume the row was removed.

Today the delete method builds a DELETE that adds a LOCKID = ? condition whenever aDBObject.getLockId() is not -1. It then calls stmt.execute() and ignores the result. For a DELETE, execute() returns false, since there is no result set, and the affected row count is never read. So a stale lock id silently deletes zero rows. To fix this I switch to executeUpdate() so I get the row count. I throw a YFCException with code "YFC0010", and I set ErrorRelatedMoreInfo to the statement text, when the count is not 1 and lockidCheck is true. When lockidCheck is false (lock id -1), a delete of a missing row stays silent as before. That avoids breaking callers who delete without lock information.

The same silent-execute pattern exists across many sibling DBHome classes, and they should all get the same check so behaviour stays consistent. The comments that describe the miss as unreported also need updating. A test should delete with a stale lock id and expect YFC0010. It should delete with the current lock id and expect success. It should delete a missing row with lock id -1 and expect no exception.